Search filtering in the member admin list changes the adapter's displayed list directly from the background filtering step. This happens before results are published, so the list can change under the RecyclerView off the main thread. Filtering should only compute results and leave the visible data alone until publication.

In performFiltering, the code assigns either searchList or the newly built filteredList straight to the adapter's dataListModel field. It then puts that field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old one. That can produce item-count mismatches or index errors. The field is probably assigned again in publishResults, which is where the swap belongs. That still needs a look to confirm it casts filterResults.values back into dataListModel and calls notifyDataSetChanged.

The fix is to build the result in a local resultList and return only that through FilterResults. Synchronising around the field would be heavier and is not needed. The empty query still yields searchList, and a non-empty query still yields the filtered copy. A test should start a filter and check that getItemCount stays unchanged until publishResults runs.